The custom field chooser screen refers to the support library, Firebase Analytics and our own helpers through short, unclear names that do not match the public APIs or the rest of the project. The class should extend the real AppCompat activity and log its "select_content" events through Firebase Analytics' documented calls. It should also use the same contract URI and logging helper names as the other screens. Then it builds with them and can be read and maintained. What the screen does for the user must stay exactly the same.

Today CustomFieldsChooser extends android.support.v7.a.f and reports taps with com.google.firebase.a.a.a(this).a("select_content", param). Those names are unclear, and they are not the AppCompat or Firebase Analytics API names that the rest of the project is moving to. The sibling fragment now extends ListFragment and implements LoaderManager.LoaderCallbacks. The new activities extend AppCompatActivity. So this class has to follow, or it stops matching its own fragment and the build.

I'm making it extend android.support.v7.app.AppCompatActivity and replacing both analytics calls with FirebaseAnalytics.getInstance(this).logEvent, keeping the "select_content" event name and the Bundle keys unchanged. The FAB handler builds its ACTION_INSERT intent on RepairOrderContract.CustomFields.contentUri rather than CONTENT_URI, because the fragment's loader and the other screens use contentUri. The unknown-menu warning goes through AppLog.log, which RoListActivity also calls. I'd rather point at those shared names than keep old aliases in the contract and logger. Aliases would leave two spellings of the same thing. I still need to check that the contract and AppLog no longer expose the old names anywhere, and update any other callers.

Behaviour must not move. The FAB still starts the editor with no awaited result. The menu handler still logs the title, or "Unknown" when it has none, before it switches. Unknown ids still fall through to super.onOptionsItemSelected. A test should pin down that pressing the FAB fires an ACTION_INSERT intent with the custom fields URI, and that an unknown menu id returns the superclass result.